Videos that have already been downloaded still stream from the network when played. The player should use the local copy whenever that file exists. Opening the player through its static start helpers also mixes up the video's title and URL.

Right now VideoItem holds only a title and a videoUrl, and its Parcelable code writes and reads just those two strings. The player receives the list of items through the intent, so it has no way to know about a downloaded file. I'm adding a separate playPath string with a getter instead of overwriting videoUrl. That way the remote address stays available as the fallback when the local file is missing or deleted. The field has to go into writeToParcel and the Parcel constructor at the same position in both, after videoUrl, or every field read back from that point on is shifted. writeString and readString handle null, so items without a local copy are fine. The constructor still takes (title, videoUrl) and never sets playPath, so I still need to check how the value gets filled in before the item is passed along.

While checking the callers, I see that VideoPlayActivity2.startPlayVideo builds its items as new VideoItem(videoUrl, title), which swaps the two arguments. I'll fix both overloads. A test should parcel an item and read it back, once with playPath set and once with it null, and check that title, videoUrl and playPath each come back in the right field.